When images are downloaded for saving, the loading dialog closes and the "已保存素材至相册" toast always appears, even if the download failed or nothing was saved. Users should be told when the download failed, so they don't assume the pictures are in their album.

Right now the callback passed to DistributeDownloader.getInstance().downloadResource ignores both of its arguments. It dismisses the LoadingDialog and then unconditionally shows "已保存素材至相册". So a failed or empty result looks exactly like a success. The callback already receives a success flag and an images collection. Branching on those is the smallest fix and keeps the flow the same.

I treat the download as a success only when success is true and images is non-empty. An empty list with success true probably still means nothing reached the album, so it gets the failure toast too. I assume images is not null on the success path, since the condition reads isEmpty() right after the flag check. That contract needs a check in the downloader. The dialog still dismisses on every result. A test should cover three cases: success with images, success with an empty list, and failure. Each should assert the right toast text and that the dialog closes.